The history screen no longer builds against the rest of the app. It still calls an old analytics wrapper and app-holder singleton, and it uses outdated names for several things: the conversation's chat type, the task-config and task-button preferences, the database accessor, the chat record's timestamp, and the native-ad success and failure callbacks. The screen needs to compile again and behave exactly as before. That means the same "visit_history" event, the same routing by chat type, the same free-message button rules, the same newest-first ordering, and the same ad display and hiding.

Right now HistoryFragment logs "visit_history" in onResume through Analytics.getInstance(AppHolder.app). It routes a tapped conversation on conversation.chatType and decides the free-message button with AppPrefs.getTaskConfig().isActive() and AppPrefs.isTaskButtonClickable(). It reaches the DAO through MyDataBase.instance.getDatabase(), sorts sessions by chats.last().createTime, and passes success and failure lambdas to NativeAdManager.displayAd. Each of these points at an API shape that the surrounding code has probably moved away from. ExploreFragment and AiChatActivity are being moved off the same analytics wrapper and old state packages in the same pass, which suggests these symbols no longer resolve and this fragment simply fails to compile.

For analytics I will call FirebaseAnalytics.getInstance(MateAiApp.instance) directly. ChatsFragment already uses the ktx form, Firebase.analytics, and that would also work. ExploreFragment and AiChatActivity are switching to the getInstance-on-application form, though, so I want the history screen to match them. Keeping one calling convention across the screens I'm touching makes a later sweep easy. The event name and the null bundle stay identical, so the dashboards see no difference. The logging also stays in onResume, so it still fires on every resume and not just the first display. That is existing behaviour the comment already documents, and it is not something to change here.

The rest are renames to the current model and preference APIs. The entity property becomes type and the record timestamp becomes date. The task config is read as the property AppPrefs.taskConfig, and its isActive is also a property now, presumably a Kotlin-side accessor. The clickable flag comes from AppPrefs.getIsTaskButtonClickable(). MyDataBase is called as an object-style getDatabase() with no instance hop. displayAd takes onAdReady and onAdFailed. I'll keep passing these as named arguments so that a mismatched parameter name fails at compile time and never silently reorders. I still need to look at NativeAdManager, AppPrefs, MyDataBase and the chat record entity to confirm the exact names and that date has the same comparable type createTime had. If date turned out to be a string in a different format, the descending sort could change meaning.

A few behaviours have to stay unchanged. The when on the chat type still handles only CHAT, EXPLORE and AI_TOOL, and any other type opens nothing. The free-message button stays visible only when the task config is active and the user is not VIP, and enabled and clickable both follow the same preference. Sessions are grouped per sessionId and then sorted descending by the last chat's timestamp. chats.last() would throw on an empty group, but grouping should never produce one. An empty overall result still only sets the empty view and skips setList. deleteSession still reads the sessionId at the position and removes the database rows before touching the adapter.

The same migration has to land in every place that used the old wrapper, holder and state packages. ExploreFragment needs the analytics swap, the taskConfig property, and TaskActivity.start. ChatsFragment and AiChatActivity need their imports moved to app.ai.state, and ChatsFragment needs the record entity rename. Any other caller of the old AppPrefs getters or MyDataBase.instance probably needs a search before I build.

A test should pin down the routing of each of the three chat types to the right ChatSessionItem, and that another type starts nothing. It should check that sessions come out newest-first by the last record's date. It should check that the free-message button is hidden for VIP users and for an inactive task config. On the logging side, a resume should log exactly the "visit_history" event.